When no stochastic hydro units are in the list, exporting the PLP results CSV crashes with an ArrayIndexOutOfBoundsException while the header line is built, so nothing is written. The export should still succeed and write a header that simply has no hydrology columns.

The header builder takes the first element of cenWAffVec, asks mydbm.getCentAffCaud for its inflow matrix over iniY..endY, and appends one ",HidroN" per column of auxAffCaud[0]. When cenWAffVec is empty, elementAt(0) throws before myPWriterRes.println runs, so the whole export aborts. An empty unit list is a legitimate case, so a crash is the wrong outcome.

I plan to wrap the lookup and the loop in a check on cenWAffVec.size()>0. auxStr1 keeps its empty default, and the println still runs, so the file gets a header with no Hidro columns. I'd rather do that than catch the exception, which would hide other faults. The later unit-row loop probably just iterates zero times, but I still need to check that nothing further on assumes a first element or reuses auxAffCaud. A test should run the export with an empty cenWAffVec, expect no exception and a header line with no Hidro columns. It should also confirm that a non-empty list still yields Hidro1..N.